The renderer event task and its neighbouring classes refer to player types through short, meaningless names such as androidx.media3.common.a and androidx.media3.exoplayer.d.b. They should use the real media3 names (Format, ExoPlayerImpl.ComponentListener), so the code is readable and consistent across files.

RendererEventTask holds a RendererEventDispatcher, a format typed as androidx.media3.common.a, and a ReuseEvaluation. In run() it takes the dispatcher's listener, typed as androidx.media3.exoplayer.d.b, and calls listener.this$0.t.x(format, metadata). The behaviour is fine. The problem is that the single-letter type names hide what these objects are. Elsewhere the same listener type is also being renamed to ExoPlayerImpl.ComponentListener: in RendererFactory, MediaRendererFactory, MetadataRenderer, PositionUpdateRunnable, SynchronizedPlayerTask and SkipSilenceUpdateTask. This file has to follow so the types line up.

I am only changing the type references, to androidx.media3.common.Format and androidx.media3.exoplayer.ExoPlayerImpl.ComponentListener. The field names and the call listener.this$0.t.x stay as they are, because renaming members would spread further than a type rename. RendererEventDispatcher.listener probably needs the same retyping, and I still need to check that. A compile of the whole module is the real test. A behavioural check would confirm that run() still forwards format and metadata unchanged.